The splash presenter's callbacks for the log token are called onLoginTokenSuccess and onLoginTokenFailure. The token is a log token (stored as "log_token"), not a login token, so the names mislead readers. Rename the callbacks so they match what they actually report.

Today SplashPresenter declares onLoginTokenSuccess and onLoginTokenFailure. Their Javadoc talks about a logToken. LoginCallback calls them after fetching a token that it saves under "log_token". SplashPresenterImpl implements both, and each one logs and calls view.navigateNext() when the view is attached. Failure deliberately behaves like success, so startup never waits on the token. The only problem is the word "Login", which suggests a sign-in token. The log messages inside the methods already say onSuccessGetLogToken and onFailedGetLogToken. I am renaming to onLogTokenSuccess and onLogTokenFailure rather than adding aliases or wrappers, because the interface is small and the callers are few.

The rename has to land in three places at once: the interface, this implementation, and every call site in LoginCallback. That covers the null-response branch, the non-zero code branch, the success path and the network-failure path. The @Override annotations will make the compiler flag any implementation I miss. I still need to search for other implementers or callers, such as test fakes. Behaviour does not change, so existing tests only need the new names. A test should still check that both success and failure call navigateNext.